The Table field that holds the parsed "ln" attribute is named lineBreak. It does not break lines. It decides whether row separators and the rounded row border are drawn. The misleading name makes the table-row drawing code hard to follow. It should be renamed to say what it controls, with no change in behaviour.

Table reads the "ln" attribute from the parser into a string field called lineBreak. TableRow, while drawing a row that is in view, checks that field twice. If it is null or equals "h", TableRow draws a vertical separator before every cell except the first, and afterwards a rounded rectangle around the row. Nothing about this is a line break, so the name sends readers the wrong way. I'm renaming the field to lineStyle in Table, where it is declared and where it is set from the parser, and at every place TableRow reads it, including the explanatory comment. A rename is all that is needed. The null-or-"h" logic, the colours and the geometry stay exactly as they are.

The field is package-private, so other classes in the package could reference it too. I need to search the package for any other use of lineBreak before compiling. A test should check that tables with no "ln" attribute, with "h", and with another value still draw, or don't draw, separators and borders as they do today.